ProtoMessageHolder's mergeFrom decodes its embedded GameResultParameter messages (header, items, entries, extras) through an oddly named general helper, CommonUtils2.parseMessageTwo. That name says nothing about what it returns. Field decoding should go through a clearly named reader for this type, so the parsing code is readable and maintainable, with wire behaviour unchanged.

Today mergeFrom reads each length-delimited field into gameResultParameter by calling CommonUtils2.parseMessageTwo. This covers tag 10, the header, where a later occurrence replaces the earlier one rather than merging. It covers tag 18 for items, tag 26 for entries, and the fallback branch that appends to extras. Each list starts as an immutable empty list and is swapped for an ArrayList before the first add. The call name is unclear, and similar cleanup is going on in related message classes: PlayRuleMessage is renaming items/entries and index to parameters/prizes and round. MessageReader is gaining a readGameResultParameter that makes a fresh GameResultParameter and calls input.readMessage on it. I will route all four call sites through that method rather than keep a differently named wrapper in CommonUtils2, so the type being read is visible at each call.

The surrounding logic stays untouched: the replace-not-merge header rule and the lazy ArrayList swap. Whether parseMessageTwo did exactly the same thing, and whether anything else still calls it, needs a look before relying on this. A round-trip test should parse a message with two header fields, several items, entries and extras, and check that the last header wins and the list contents and order are kept.